ActionLambda is hard to follow and carries far more than it needs to. One class switches on a kind number across five unrelated jobs: a header background graphics layer, bottom sheet anchors, swipe-to-dismiss anchors, a scaled size state and an animator frame. It also has a second constructor just for the size-state kind. Only the header background layer is actually built anywhere. The class should hold just that graphics layer behaviour. The unused kinds should be kept intact somewhere separate rather than deleted, so readers of the screen code are not misled about what runs.

Today ActionLambda.invoke3 switches on kind. Case 0 takes the graphics layer scope, turns on clipping, and reads a float from the CallbackState target. It sets a clip shape whose offset is density times factor times that value, and a shadow elevation of one unit scaled by density. Case 1 rebuilds material3 bottom sheet anchors from a LayoutSize and keeps the sheet on the closest anchor that still exists. Case 2 registers Settled at 0 and optionally StartToEnd and EndToStart at plus and minus factor. Case 3, which the second constructor taking a MutableStringState always selects, scales a SizeValue and writes it back only when it changed. The default case forwards a frame time to a MotionAnimator that is not done.

The problem is that only kind 0 is built in this tree, by the header background in app.ui3.ScreenComposables. The other four branches pull in SheetController, DragAnchorsState, the material3 anchor classes, SizeValue, MutableStringState, MotionAnimator and more. None of them do anything reachable, but anyone reading the class has to reason about all of them. The same situation exists in the ViewActionLambda code under app.calneza, and I am handling it the same way there.

I don't want to simply delete the unused branches. They document behaviour that is real if something ever builds those kinds. So I am moving them, together with both constructors, into a separate package-private class in the same package. It keeps the kind, factor and target fields, and a comment says nothing builds it. ActionLambda then keeps a single branch. Rather than leave a default that throws, I am folding case 0 and default together, so any kind runs the graphics layer code. I also drop the MutableStringState constructor, which only ever produced kind 3. The class comment changes to say which kind is built, by what, and where the other four now live.

While narrowing the branch, I am also bringing the types in line with what the header background really passes and uses. The layer parameter becomes Q0.H_2 and the shape becomes TabShape. Q0.H_2 is an unclear name. I am taking it as the layer scope type the caller hands over, but I still need to confirm that it has setClip, getDensity, setShape and setShadowElevation with the same meaning as before. I also need to confirm that TabShape takes the single float offset the way ClipShape did. With all but the layer branch gone, the imports shrink to UnaryFunction, Unit, Intrinsics, Lambda and CallbackState.

The edge case to worry about is a caller that still builds ActionLambda with kind 1 to 4. Under the new code it would silently run the layer branch and fail on the cast to Q0.H_2. So I have to search the whole project for constructions of ActionLambda and for the removed two-argument constructor, and confirm that the only construction is the header background with kind 0. The float-int-Object constructor itself stays as it is.

A test should pin down the kind 0 behaviour, using the worked example already in the comment. With density 2, factor 4 and a state value of 0.5, the shape offset must be 4, clip must be set to true, and shadow elevation must equal density times one. It should also check that an arbitrary kind produces the same result, since default now shares the branch. Ideally a build-level check confirms that nothing references the moved class.